The schedule/reschedule session screen no longer builds. The fragment still talks to its view model, the progress-dialog helper and the reminders picker dialog in their old forms. Those collaborators now expose different public shapes. The screen has to compile against them again and behave exactly as it does today:
- progress dialogs appear while scheduling, updating or loading session details;
- fetched session values prefill the form;
- the date and time pickers open on the current selection within the allowed date range;
- the reminder picker highlights the chosen reminder, or the first entry when none is set.

Today the fragment builds its progress dialogs through an extension call on the context, `requireContext().getProgressDialog(...)`. It does this in three places: the schedule path, the reschedule path and `hitGetSessionDetailsAPI`. It reads and writes view-model state with Kotlin property syntax. `showFetchedValues` assigns `sessionTitle`, `timeZone` and `reminder` directly. The date listeners read `year`, `month`, `date`, `minDate` and `maxDate`, and the time listeners read `hour` and `minutes`. The reminder handler pushes its selection into the dialog with `setSelectedValue(...)`.

The problem is that these call sites no longer match the collaborators they target. The progress-dialog helper is now a plain function that takes the context as its first argument. The scheduling view model exposes its fields through explicit accessor and mutator functions rather than Kotlin properties, probably because that state sits behind real getters and setters now. The reminders dialog exposes `selectedValue` as a settable Kotlin property. The same kind of alignment runs through the streaming code. There, `isSuperAdmin` and `isScreenshotConsentAlreadyApproved` become properties, `inAppPurchaselicenseType` is assigned directly, and `getTransformedUrl()` becomes a call. So this is one sweep of matching call sites to their current APIs, not a redesign of the screen.

I will only rewrite the call sites. I could instead add property-style aliases to the view model or bring back a context extension that forwards to the new helper. Either would keep this file untouched. Both would leave two ways to reach the same state, and the other callers in the sweep are moving to the new shapes anyway. No logic should change here: same strings, same arguments, same order.

The order inside `showFetchedValues` matters most. The calendar's time must be set, then the timezone, and only then `formatDate()`, so the displayed date uses the fetched timezone. I will keep that sequence. I also need to check that the new timezone mutator has no side effect that formats early or resets the calendar. The calendar keeps its current value when the session has no schedule time, and that fallback stays as it is. Null values must still flow through. A missing title or timezone reaches the view model as null, and a missing reminder stays null. I'm not changing the `toInt()` conversion here; a non-numeric reminder string would still throw, which is worth a separate look. The month passed to `DatePickerDialog` must stay zero-based as before. The minimum and maximum dates must still be epoch milliseconds, so I should confirm the new accessors return the same values the old properties did. In the reminder handler, the fallback to `CommonUtils.remindersArray[0]` when the observable is null carries over unchanged into the property assignment.

Other places probably still use the old context extension for progress dialogs, or the old property-style access on this view model. I need to search for both and update them, or the build will still fail elsewhere. Two calls stay as they are because they already go through functions: `setSessionCustomerEmail` and `formatDate()`. The email input still gets disabled when rescheduling.

A test should pin these down:
- After fetching details, `showFetchedValues` leaves the view model holding the session's title, customer email, timezone and reminder.
- The calendar is unchanged when the schedule time is absent.
- The formatted date reflects the fetched timezone.
- The date picker opens with the view model's year, month and day and is bounded by its minimum and maximum dates; the time picker opens on its hour and minutes.
- The reminders dialog shows the selected reminder, or the first array entry when none is set.
- The customer email field is disabled in reschedule mode.